The awaitToast test helper returns immediately when the most recent toast already has the requested text. A test that expects the same toast twice can therefore pass on the old one, or race with a late toast from an earlier request. Each wait should require a new toast.

Right now awaitToast idles the main looper and checks ShadowToast.getTextOfLatestToast(). If the latest toast already matches, it returns without waiting. Otherwise it resets ShadowToast and awaits showedToast(text). The reset only happens on the path where it waits. So when a test calls awaitToast twice for the same message, the second call is satisfied by the first toast and never checks that the action raised another one. The short-circuit also wrongly treats the latest toast as current when a late answer to an earlier request may show its own toast just afterwards.

I'll invert the order: first await showedToast(text), then reset ShadowToast. Every call then consumes what it saw, and a later wait for the same text needs a fresh toast. The explicit idle goes away; I'm assuming await drives the looper while polling, but that still needs a look. Tests that counted on the early return may now hang, so callers need a check.